The advertisement screen crashes when the advertisement has not loaded yet or has failed to load. Tapping a bottom navigation item, scrolling, refreshing the favorite icon, or pressing Retry on the error message can all dereference a missing advertisement and throw a NullPointerException. The screen should tolerate this state. Navigation taps should do nothing harmful, the toolbar should keep its normal elevation, the favorite icon should show as not favorited, and Retry should still reload the advertisement the user originally opened.

Several places in AdvertisementActivity assume the `advertisement` field is always set. The favorite-icon refresh calls `EmploymentOptions.isFavorite(advertisement.getPostId())`. The bottom navigation listener uses `advertisement` in every branch of its switch. `onScrolled` calls `advertisement.isExpired()`. The error message's Retry button calls `loadContent(advertisement.getPostId())`. The field is probably assigned only after a successful load. So any scroll, tap, or retry that happens before that, or after a failure, crashes. The Retry case is the worst, because the error path is exactly where the field is likely to still be null.

I'll guard each use site instead of forcing a placeholder object into the field, since a fake advertisement would leak bogus ids into favorites. The favorite icon falls back to the empty border drawable. The navigation listener returns true right away when there is no advertisement. That keeps the existing convention, noted in the comment, that returning true marks the tapped item as selected. In `onScrolled`, the null check slots into the condition, so a missing ad takes the else branch and gets the 4dp elevation. For Retry, I need a post id that does not come from the advertisement. The intent extra "post_id" is the natural source, with 0 as the default. I should confirm that this activity is really launched with that key, and that 0 gives a sensible result if it is absent.

Tests should open the activity with an advertisement that fails to load. Then scroll, tap each navigation item, and press Retry, and check that nothing throws and that `loadContent` receives the intent's post id.